The computer player's tests cover only the small board-reading helpers, such as counting free neighbours and escapes. The parts that decide how the opponent actually plays have no checks: the army it sets up in a classic or quick game, whether the moves it picks are ever illegal, and whether its route finding gets around the lakes. A regression in any of these would only show up in play. I want tests that pin these behaviours down, and I want the existing tests to keep working when a test swaps the game's active controller.

The test class builds one shared `controller` and `view` once, in a `@BeforeClass` setup, and the existing tests only ask the view about neighbours and escapes. The new checks have to build fresh `GameController` instances. At least one of them also installs its controller as `Phone.game.game`, and making moves changes `turn`. Because that state is global, a later test that uses the shared controller could run against the wrong controller or the wrong side. So I'll add a `@Before` that puts the shared controller back into `Phone.game.game` and resets `turn` to 2 before every test. Reordering tests or making each one self-contained would also work, but resetting in one place is simpler and keeps the old tests unchanged.

For lineups, I'll count ranks (card value mod 13) over squares 0–39, the computer's half. A classic game should hold the standard 40-piece army: one each of ranks 1, 2, 10 and 12, two 3s, three 4s, four each of 5, 6 and 7, five 8s, eight 9s and six 11s. Its flag card, 12 + 13, should sit on `view.flagSquare`. A quick game should hold ten pieces. The lineup is probably randomised, so I'll build each kind 30 times in a loop to catch a placement that only sometimes drops or duplicates a piece.

For move choice, I'll fill the player's half, squares 60–99, from one of the `CardTable` openings and call `readBoard` so the view sees it. Then I'll alternate seeded random player moves with `chooseMove` for up to 40 turns, stopping when the game ends. At each computer turn the returned index must lie within `moveTotal`, the piece on the source square must belong to side 1, and `move` must accept it with a 0 result. Using a fixed seed keeps any failure reproducible.

For route finding, I'll put a single computer 5 on square 32 and ask for a path to 62. The direct way is blocked, so the path should step sideways to 31, go down through 41, 51 and 61, and arrive at 62. That is five steps, with the exact sequence stored in the path stack. With a limit of 3 the search must fail. That pins both the detour and the depth bound.